In ModifyBindPhoneActivity, and the same way in the register and find-password screens, the API-level guards around the verify-code button's background use the bare number 16. The intent is hard to read and lint flags it. The checks should name the Android version they mean, and behaviour should stay the same.

In ModifyBindPhoneActivity the verify-code button `tvGainVerifyCode` changes its background in two places. When a valid code comes back, the countdown starts and the background is set to gray. In the handler branch for `msg.what == -8`, when the countdown ends, the background is restored. Both `setBackground` calls sit behind `Build.VERSION.SDK_INT >= 16`, because `setBackground` needs API 16. The literal works, but a reader has to remember that 16 means Jelly Bean.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. It is a compile-time constant equal to 16, so the condition and what runs on each device stay exactly the same. I'm not touching the deprecated `getDrawable` calls or restructuring the guards, to keep this purely about readability. RegisterActivity and FindPwdActivity have the same pair of checks, so they get the same swap for consistency. No new test is needed beyond confirming the button background still toggles.